When the calendar's importance filter leaves a day with no reports, the page goes blank except for an image. Nothing tells the user that the day simply has no data. The empty page should show the text "No data" so an empty filtered day can't be mistaken for a loading or broken screen.

Today the earnings calendar test for job 70 unticks Medium and High importance in CalendarFilterPreferencesActivity and presses back. It then waits until neither "Globex Motors (GLBX)" nor "Acme Corporation (ACME)" shows up in ScreenText.texts of the calendar view. That only proves the rows went away. The empty view holds just an image, so a blank page, a page still loading and a page that has truly been filtered to nothing all look the same to the user and to the test. The real change is probably to the empty view's layout or strings, which still needs a look. This file's job is to require that the text shows.

I add "No data" to the waitFor condition rather than only asserting it after the wait. The text may arrive a little after the rows disappear, and a check made right after could race with it. The assertTrue afterwards gives a clear failure message that prints the screen texts. I keep the existing assertFalse on both company names so the filter's effect is still checked. I update the job 70 comment so it describes the empty-page text.